The DCallBack implementations across the app label the middle String parameter of Result differently: msg, Msg, error. That suggests it carries a message or error text, which is misleading. Name it consistently as a type everywhere, and tidy the trivial inflate-then-return in onCreateView, so the code reads clearly.

In CalUsFragment, onCreateView inflates fragment_call_us into a local view and immediately returns it. The local adds nothing, so I return the inflate call directly. The two anonymous DCallBack overrides, the ApiConfig result and the alertSuccess callback, name their middle String parameter msg. Neither body reads it. The message shown to the user comes from globalModel.getMessage(), and the logic only branches on status. So renaming it to type changes no behaviour.

The same rename has to happen in every DCallBack implementation so the name is consistent: AboutFragment, HomeFragment, ServicesMsgDialog, ServicesEvaluationFragment and ServicesRatingDialog, plus the other files this touches. Any body that actually reads the parameter needs its references updated too. Parameter names don't affect overriding in Java, so the build can't catch a missed spot. There is no behaviour to test. The fragment should still inflate and the success alert should still clear the fields only when status is true.